Calls into the chain utility class can return wrong data when more than one happens at once, or when a caller keeps an earlier result. The password lookup result, the transfer status JSON and the outgoing request bodies all live in shared static fields. Two transfers running together can read each other's password result or txid, and an upload can send another request's body. Each call should work on its own data: a returned result must belong only to that call and must not change later. This matters because transfers and log/address uploads can run from several threads.

Right now the class keeps three pieces of per-call state as statics: a byte array `requestBody`, a single `ChainResult chainResult`, and a single `JSONObject transferResult`. `buildResult` does not create anything. It writes `success`, `data` and `code` into that one shared `chainResult` and returns it. `fetchChainPassword` returns whatever `buildResult` gives back, but the transfer path ignores that return value. It calls `fetchChainPassword(dappID, chainAccount)` and then checks the static `chainResult.success`, including inside the retry loop that runs while `times <= 3`. `buildTransferJson` puts `transferStatus` and `txid` into the shared `transferResult`. The query, log upload, encrypt verify and address sync methods each assign the static `requestBody` just before calling `HttpUtil.INSTANCE.httpPostSyncSafe`.

The cause is plain shared mutable state. If two threads run a transfer, thread B's `buildResult` can overwrite the fields thread A is about to read, so A may go ahead with B's password or B's failure. The same applies to the transfer JSON. Between building it and turning it into a string, another call can replace `txid`. For the request bodies, one thread can reassign `requestBody` after another has set it but before it is passed to the HTTP call, so the wrong payload is posted. Even with a single thread, any caller holding a `ChainResult` sees it change on the next call, because it is always the same object.

One option would be to wrap these methods in `synchronized`. I don't want that. Every path makes a blocking network request, and serializing all of them would stall uploads behind transfers for no reason. None of this state needs to outlive a call anyway. So I make each one local. `buildResult` creates a new `ChainResult` every time. `buildTransferJson` creates its own `JSONObject`. Each request method declares its own `byte[] requestBody`. Then I remove the three static fields, and I update the `fetchChainPassword` javadoc, which currently says the result is written into `chainResult`.

The caller side has to change too. Once the static field is gone, the transfer code must capture the return value into a local `ChainResult chainResult`. In the retry loop it must reassign that same local on every attempt, or the loop would keep checking the first failed result and never see a later success. The rest of the flow, which checks `chainResult.success` and reads the data, stays the same apart from where the object comes from.

The static `headers` map stays as it is. It is filled once in the static initializer and only read after that. The `encryptVerified` flag and the other statics (`debug`, `logFormat`, `accountDir`) are outside this change. I should look at every other call site of `fetchChainPassword` and `buildResult` in the class to make sure none still expects the shared instance. For any I find, I need to check that the return value is now used.

A test should confirm that two `ChainResult`s from separate `buildResult` calls are different objects, and that the first keeps its values after the second is built. It should check the same for two `buildTransferJson` strings with different txids. It should also check that the retry loop ends as a success when a later attempt succeeds after an initial failure. A concurrent test with stubbed HTTP responses that differ per thread would show that each transfer reports its own result and that each request posts its own body.